The top of the news feed needs tidying. The row for writing a post, which sits under the stories where the presenter wants it, is currently a one-off view pushed into the list. It does not behave like the other rows in the list. It should be an ordinary list row with its own view type, shown or hidden according to the presenter. The stories row above it should also start with the user's own circle, which opens the story camera. Both rows should work reliably, since they are the first things a user sees in the feed.

Today `showError` builds a `CompositeAdapter` from `presenter!!.storiesAdapter`. When `presenter!!.isHeaderShown()` is true, it hands the composite a single `PostingHeader` view, created right there with match-parent/wrap-content layout params. It then appends `super.showError()` and the placeholder adapter. Because the posting row is a bare view, it has no view type or view holder of its own. It exists only if the header was wanted at the moment the adapter was assembled. That makes it the odd one out among sections that are otherwise all adapters.

I'd rather give it the same shape as the others. I'll keep a `PostingItemAdapter` subclass as a fragment field. It reports `R.id.posting_header` as its view type so it can't collide with the feed's own types. Its `onCreateViewHolder` wraps a fresh `PostingHeader` with the same layout params, and `onBindViewHolder` does nothing, since the header probably sets itself up. `showError` then just calls `setShowing` with the presenter's answer and passes all four adapters to the `CompositeAdapter` constructor. I still need to check that `setShowing` really switches the item count between zero and one and notifies the composite. I also want to confirm that one adapter instance reused across repeated `showError` calls is fine.

The stories half lives in the presenter. Its `GetStories` callback now saves the stories cache and calls `StoriesController.prepareContainers`, so the row begins with the user's own circle. The fragment test now expects `storyOwners + 1` circles in the stories row. Tests should pin the row order: stories at position 0, then the posting row when shown, with news entries after it. One test should also check that tapping the first story circle starts `CreateStoryActivity`.